The model library screen has several state bugs. After leaving and returning to it, it stops reacting to model events. Long-pressing a model seems to also trigger the normal tap. Pulling to refresh when the server now has no models still shows the old ones. A model added while the screen shows "empty" or a load error never appears. The list should always reflect the real data.

Right now `EventBusHelper.register(this)` runs in `onCreate`, but `onDestroyView` unregisters. A fragment coming back from the back stack gets a new view without a new `onCreate`, so it stays unregistered. Registering in `onViewCreated` pairs each view with one registration. I should confirm that nothing else registers, so a double registration cannot happen. The handler that sets `setUiState(1)` and stores `mPreviousOperating` returns false. That probably lets the event fall through to the plain click and open the model, so it should return true to consume it.

In the load callback, an empty result that is not a load-more only shows `no_data_current` and leaves `mList` alone. When `result.getPage() == 1` and the list still has items, I clear it, notify the adapter and set `Result.EMPTY`. I keep the toast. When a model arrives by event and is put into `mList`, `mAdapter` may still be null if the first load never succeeded. So I guard the notify and call `setLoadResult(Result.SUCCESS)`, which should build the adapter in that case. I still need to check that the base class really does this. Tests should cover: re-entry from the back stack still gets events, an empty page-1 refresh empties the list, and an event after a failed load shows the new model.